The single-mode score presenter manages its RxJava subscriptions through single-letter calls such as b(...) and d(). These names are unclear and do not match the CompositeDisposable API. They should use the standard readable calls, as the other presenters are moving to, so intent is obvious and the code builds against the real library.

Right now the presenter registers its request subscription with compositeDisposable.b(disposable). It releases subscriptions with subscriptions.d() in two places: the path that grants first-reward coins and closes the view, and onViewDestroyed. Nothing in the names says what they do. I'm mapping them to the real CompositeDisposable methods: add for registration, and clear for release. The sibling presenters (SingleModeButtonPresenter, MissionPresenter, MissionInfoPresenter) do the same, and their release hooks become clear().

The choice between clear and dispose matters here. HeaderViewModel.onCleared uses dispose, because a ViewModel is finished for good. A presenter's container can be reused. With clear, later add calls still subscribe normally. After dispose, anything added would be disposed immediately and silently. The close path and onViewDestroyed could both run, so releasing twice also has to be harmless, which clear allows.

A test should check three things:
- The request subscription is disposed after onViewDestroyed.
- The close path disposes pending subscriptions.
- A subscription added after clearing is still live.

It's probably worth checking that compositeDisposable and subscriptions have the expected CompositeDisposable type.